The lifecycle callback class that forwards pause and resume events to Adjust uses placeholder parameter names like p0 and p1. That makes its overrides hard to read and doesn't match the documented callback signatures. The callbacks should carry descriptive parameter names that say what each argument is, with no change in behavior.

ActivityLifecycleTracker implements Application.ActivityLifecycleCallbacks. Only two overrides do anything: onActivityPaused calls Adjust.onPause and onActivityResumed calls Adjust.onResume. The other five are empty. All seven name their parameters p0 and p1, which tells a reader nothing. In onActivityCreated and onActivitySaveInstanceState, it hides which Bundle is which. I'll rename them to the names the framework interface uses: activity for the Activity, savedInstanceState for the Bundle in onActivityCreated, and outState for the Bundle in onActivitySaveInstanceState.

Parameter names aren't part of a Java method's signature, so the overrides still match the interface. Callers are unaffected. No method body refers to a parameter, so nothing inside the methods has to change. I'll leave the comments about keeping pause and resume paired untouched. There's no behavior to pin down with a new test. The important check is that the class still compiles against the interface, and any existing test that pause and resume reach Adjust should still pass.